Working out the next article in PlayerManager crashes when the playlist is empty, because the code indexes the first playlist entry without checking whether one exists. With an empty playlist, the next article should simply be empty (null) for movies, videos and every other type.

The code that sets mNextArticle switches on the content type. For FULL_LENGTH_MOVIE it checks whether entry 0 has an "id" that equals the current article's "id", and only then tests mPlaylist.size() > 1. Because the size test comes last, an empty list throws from mPlaylist.get(0) on the first check. The else branch and the default branch also call mPlaylist.get(0) unconditionally, so VIDEO and other types fail the same way on an empty list.

I move the size check to the front of the movie condition so that short-circuiting skips every get() when there are fewer than two entries. The fallback branches become "null if empty, else entry 0". That keeps the current choice for non-empty lists and gives null for an empty one. Callers that read mNextArticle probably need a look to make sure they handle null. Tests should cover an empty playlist for movie and default types, a single-entry movie list, and a two-entry movie list where the current article matches entry 0, which should pick entry 1.